The onboarding, settings, QR and transfer screens cannot get their ViewModels from the Hilt dependency graph. OnboardingViewModel and its siblings have @Inject constructors, but obtaining them through Hilt fails. They should be obtainable from Hilt like any other injected ViewModel.

OnboardingViewModel already declares an @Inject constructor that takes a ProfileRepository. That is enough for plain Dagger to know how to build it. Hilt's ViewModel factory is different: it only registers classes annotated @HiltViewModel. So when a screen asks for this ViewModel through Hilt, there is probably no binding, and it fails. SettingsViewModel, QrViewModel and TransferViewModel have the same gap. The new ReceiveViewModel is written with the annotation from the start.

I could give each screen its own ViewModelProvider.Factory, but that duplicates what Hilt already generates. The real fix is to annotate every ViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Constructors and behavior stay as they are, including the permission flags that start false until checkPermissions runs.

Some things still need a look. The hosting activity or fragments probably need @AndroidEntryPoint, and the call sites need to use the Hilt accessors. A test should check that each ViewModel resolves from Hilt with its repository injected.